The stream view model keeps its player wrapper and media source factory under opaque types named H0.A_2 and A1.H_2. These names make the playback code hard to read and follow across the player screen. They should carry readable, descriptive type names, with the same behaviour as before.

Right now StreamViewModel holds a downloader typed A1.H_2 and a playerState typed H0.A_2. setPlayer wraps a non-null ExoPlayer in a new H0.A_2 and stores null otherwise. getPlaybackState, getMediaSourceFactory and setMediaSourceFactory expose those same opaque types. From how callers use them, H0.A_2 is a player that takes setPlayWhenReady, track selection parameters and playback parameters. A1.H_2 is built from a data source factory plus an optional extractors factory, so it is probably a progressive media source factory. I'm giving them names that say what they are: PlaylistPlayer and ProgressiveSourceFactory.

The fields, getters and setters here keep the same logic, including the null handling in setPlayer. Every caller also has to move to the new type names and method names. That includes the casts in PlayerCallback and SwitchClickListener and the factory construction in PlayerFragment. Any further uses need a look. A test should check that setPlayer(null) leaves playerState null and that a real player gets wrapped.